The codebase is full of redundant casts on findViewById results, such as (ListView) and (TextView). Newer SDKs make findViewById generic, so lint flags these casts as unnecessary. We want them dropped across fragments and activities for cleaner code and fewer warnings, with no change in behavior.

In ViewersFragment's view setup, viewerList and loadMoreText are assigned by casting rootView.findViewById(...) to ListView and TextView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. The explicit cast adds nothing and only draws a redundant-cast warning. I drop the casts and keep the assignments as they are. Inference ties the type to the declared field type, so a wrong layout type would still surface as a ClassCastException at runtime, just as it does now.

The same pattern appears in WhatsAppFragment, FriendsFragment, MainActivity and AdmirerFragment, including calls on Dialog. Dialog.findViewById also needs to be generic there, which depends on the compile SDK, so that still needs a look. Casts that are not on findViewById stay, such as (PagerTabsActivity) getActivity(). There is nothing to unit test. A build without redundant-cast warnings and the screens inflating as before is enough.